On the coupons screen, the vouchers list shows its "no vouchers" empty message even when a voucher is loaded. It does the same in the history tab. Users see an empty notice next to real items. The empty view should appear only when the list has no rows.

Both VouchersListFragment and VouchersListHisFragment set up an empty layout themselves. They set the image to ic_empty_vouchers and keep a reference to empty_view_tv. The pull-to-refresh list is never told about this view, so nothing hides it when the adapter has rows. I think the layout's default visibility is what leaves it showing. The fix is to call setEmptyView(getCustomEmptyView()) on pullToRefreshAdapterViewBase in both fragments, right after the empty view is found. Then the list widget toggles it from adapter state. I prefer this to flipping visibility by hand after each load, because that would have to cover refresh, paging and errors separately. I still need to confirm that getCustomEmptyView returns the container around empty_view_tv.

In the coupons test, with one voucher row present, I assert two things. No VouchersListFragment's empty_view_tv is shown. The row's tv_you_title is hidden. Only then does the test tap through to VoucherDetailNewActivity.